The view binding classes for our layouts, including FillDynamicFormBinding and the task-list and task-screen bindings, cast every result of ViewBindings.findChildViewById to the field's own type, even though the lookup is already generic. These casts repeat the type on each line, make the binding code noisier, and are likely to be flagged by lint as redundant. We want the lookups to rely on the generic return type. Behaviour must stay exactly as it is now: the same views are bound, and a missing id still ends the lookup in the same way.

In FillDynamicFormBinding each child lookup follows the same pattern. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, AppCompatTextView, MaterialTextView, MaterialCardView, RecyclerView or NestedScrollView), and then breaks out of the missingId block if the result is null. The cast adds nothing. I'm relying on findChildViewById being declared generic, as `<T extends View> T`, and that is what lets the declared variable type drive inference. With that signature an explicit cast is redundant, and it only repeats the type and adds noise.

The fix is to drop the casts and let the target type of each local decide T. I considered leaving the casts alone or turning the warning off. Both keep the noise, and neither matches what is going on in the sibling bindings: NewStartTaskBinding, CustomTaskListV2Binding and CompletedTaskFragmentBinding are getting the same treatment through the fully qualified androidx.viewbinding.ViewBindings call. The edit should stay uniform across all binding classes. I only touch casts on findChildViewById results. A cast like `(ConstraintLayout) rootView` in CompletedTaskFragmentBinding is on a plain View and has to stay.

Runtime behaviour should not move. With an inferred generic return, the compiler still adds a checkcast at the assignment, so a wrong view type fails in the same way as before. The null checks and the `break missingId` flow are untouched, so id still holds the failing lookup when the error after the block reports it. The one thing I need to check is that the ViewBindings version on the classpath really has the generic signature. If it returns View, these assignments won't compile. I should also search for any other bindings in the project that still cast, so that the style ends up consistent.

For testing, a check that inflates each affected layout and confirms every field is non-null and of the expected type covers the main path. I'd also keep a test where a required id is missing and the bind method still throws with that id's resource name in the message, which confirms the missingId handling is unchanged. Beyond that, the build itself is the main guard: a successful compile across all binding classes shows that inference resolves every declared type.